The search result row, like the other list rows, calls helpers with unclear names such as `r_2.k`, `r_2.j`, `r_2.c0`, `r_2.h` and `i_2.q0` for its null checks, its uninitialized-binding error and the text replacement that highlights a match. Nobody reading the row can tell what these calls do without looking them up, so reviewing or changing the highlighting logic is slow and error-prone. The row should call the standard Kotlin runtime and string functions by their real names. Behaviour must stay the same: the same checks, the same error message for a missing binding, and the same red highlight on the matched text.

Today `SearchResultRow` checks the constructor's `context` and the inflater and container parameters with `r_2.k`. It checks values from `getContext()` and `substring` with `r_2.j`, and it checks the cached `souraName` with `r_2.h`. When `binding` is null it calls `r_2.c0("binding")` and then `throw null`. In `initViews` it builds the highlighted text with `i_2.q0(str2, strSubstring, "<font color=\"red\">" + strSubstring + "</font>")`. The string arguments and where each call sits match the Kotlin runtime's null-check and uninitialized-property helpers, and the last call looks like a string replace. I still need to confirm each mapping against what those helpers actually do, not just assume it from the call shape.

I plan to point each call at the named function in the Kotlin runtime. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `StringsKt.replace` with `ignoreCase` passed as false. A local wrapper class would only add another name to learn. Rewriting the checks as plain `if (x == null)` branches would change the exception types and messages that callers may depend on. The calls right after the binding check stay as they are, so `throw null` is still unreachable in practice, just as it is now.

The replacement call needs the most care. Passing `false` keeps the match case-sensitive, which I believe matches the current call, but that is worth checking. `StringsKt.replace` replaces every occurrence, so if the matched fragment appears more than once in the verse, each copy gets wrapped in the font tag. I want to confirm the current helper does the same, so that this cleanup changes nothing visible. If it does not, that difference belongs in a separate change. The substring bounds (`iIntValue` to `pair.getSecond() + iIntValue`) and the `souraName` caching stay untouched.

The same treatment applies to the sibling rows `SimpleDialogRow` and `SearchSubjectRow`, to `ViewClickListener`, where the unused `g_2[]` local can go, and to `SearchFragment`. Their uses of `r_2` need replacing, and `i_2` should go from any file that no longer uses it. A test should render a result whose `content` contains the match. It should assert that the text passed to `Html.fromHtml` wraps exactly the matched substring in the red font tag, that the sura label reads as number, "- " and then the name, and that the position shows one more than `getPosition()`. It should also assert that calling `initViews` before the binding is set throws the uninitialized-property exception naming "binding".